The adjust-dialog listener interfaces and their callback are misspelled: "OnAdujstListener" and "onAdujsted", plus related names such as "opreateValues" and "setMatirValue". Anyone implementing them has to copy the typos. Rename them to the correct spellings everywhere, with no change in behaviour.

CameraActivity implements CameraAdjustDialog.OnAdujstListener and overrides onAdujsted(float cx, float cy, Matrix matrix), storing cx and cy in mStartX and mStartY. The same misspelling appears in CameraAdjustDialog's interface, its mListener field, both show overloads and a comment. It also appears in CameraModelAdjustDialog and in ModelAdjustActivity, whose onAdujsted takes an opreateValues array. Nothing is broken at runtime, but the names are hard to search for and easy to mistype.

Because this is an interface rename, every implementer and every caller has to change in the same step or the build fails. So I am renaming OnAdujstListener to OnAdjustListener and onAdujsted to onAdjusted in both dialogs and all implementing activities at once. Other files probably reference these names too and still need a check. In this activity only the implements clause and the override change; the method body stays the same. No new test is needed beyond the project compiling; an existing check that onAdjusted still fires before onSave would be worth keeping.